The quick Realm-backed dictionary service calls query and write methods with short, unclear names (such as C0, h, j, l, k, q, y0) that are not part of the Realm API that the kanji, radical and word entity models are written against. As a result the service cannot be built against those models, and nobody can tell what each lookup does. I want every lookup, the statistics printout and the import to use Realm's normal query and write calls. They should keep the same behaviour: the same filters, case handling, sort order and single-or-many results.

Right now every method in DictionaryQuickRealmService builds its queries through calls like realm.C0(KanjiEntity::class.java), then chains h, i, j, a, c or q, and finishes with l or k. The import path calls realm.y0(entity) for each row and realm.i() at the end. The entity classes extend io.realm.RealmObject, so the service should be talking to io.realm's Realm and RealmQuery. None of these short names belong to that API, so the file probably does not compile against the models. Even if it did, nobody could check what it means.

I can work out what each call means from how it is used. C0 takes a model class and begins a query, so it is where. h, i and j take a field name and a value, and j also takes Case.INSENSITIVE, so all three are equalTo; h on the Int unicode field and i on String fields are probably just different overloads. a sits between two conditions, so it is and. l results in a nullable single entity handled with ?., so it is findFirst. k results in something with .size and .sort("order"), so it is findAll. In the related-words query, c and q are contains and notEqualTo, because that query wants words containing the given text but not the exact word. On the Realm itself, y0(entity) inside the import is insert, and the closing i() is commitTransaction.

I rename call by call rather than restructure anything. I could move to a typed query DSL or the Kotlin extension functions, but that would change the meaning and review burden at once. A straight swap keeps each method's semantics easy to check against what was there. The field names stay as string literals ("unicode", "ivs", "id", "word", "order"), and they match the properties on KanjiEntity, BushuEntity and WordEntity.

Some edge cases matter. The ivs match must stay case-insensitive, so the Case.INSENSITIVE argument must survive on that one equalTo and only there. The single-result lookups must keep returning null when nothing matches, which findFirst with the existing ?. mapping does. The unicode lookup and the related-word lookup must keep sorting by "order" before mapping. The word lookup by id still matches against the word column, as its comment says. In the related-words query, notEqualTo has to stay so the searched word itself is left out.

For the import, insert only works inside an open write transaction. The beginTransaction that pairs with the closing commitTransaction probably sits earlier in that method under an unclear name too, and it needs a look and the same treatment. I should also check the rest of the file, such as the meaning-count part of printStatistics and the remaining find methods, for any leftover short names. Callers of the KanjiResult, BushuResult and DictionaryWord mappers probably need no change.

A test against a temporary Realm should pin the behaviour down. It should insert a few kanji sharing one unicode, with different order values and ivs strings in different cases. It should then check that the unicode-plus-ivs lookup finds the right row regardless of case, that the unicode lookup returns all of them sorted by order, and that findKanjiById and the radical lookup return null for unknown ids. For words, it should check that the related-word query returns entries containing the text, leaves out the exact match, and comes back sorted by order.